Across the activities, overridden callback methods use meaningless parameter names such as i, v, i2, arg0 and arg1. In AppDescriptionActivity this covers the ViewPager page-change listener, the HTTP RequestCallBack, and the pager adapter's getItem. Anyone reading these callbacks has to look up the interface to learn what each argument means. The parameters should carry descriptive names that match their role, with no change in behaviour.

In AppDescriptionActivity the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i2) and onPageScrollStateChanged(int i). The RequestCallBack overrides onSuccess(ResponseInfo<String> arg0), which parses arg0.result into a JSONObject, and onFailure(HttpException arg0, String arg1). DesAdapter.getItem(int i) returns fragments.get(i % fragments.size()), and its comment talks about an "index". None of these names tell a reader whether the int is a position, a state or a pixel offset. I'm renaming them to position, positionOffset, positionOffsetPixels, state, responseInfo, error, msg and position. These follow the usual names in ViewPager's interface and make the modulo wrap in getItem read naturally. I use the same names in the sibling activities (NecessaryAppActivity, WallpaperDesActivity, SpecialAppActivity, WallpaperMoreActivity, SpecialListActivity) so the whole project is consistent.

Parameter names in Java are not part of an override's signature, so nothing outside these methods is affected. The only real risk is inside each method body. Every use of an old name has to be updated, as with arg0.result in onSuccess. A new name must also not shadow a field or local that the body relies on. The onFailure and empty listener bodies probably use none of their parameters, but I still need to check for clashes with outer variables like msg. A compile and a quick run of paging and the data fetch is enough to confirm behaviour is unchanged. No new test is needed beyond that.